If the user leaves the picture-hiding screen while a hide is running, the background hide keeps updating that destroyed screen and its progress dialog. This can crash the app or leak the dialog. Leaving should let the file moves finish quietly without touching the screen.

Right now the hide button's handler creates a HideFilesTask as a local variable and executes it, so once it starts nothing holds a reference to it. onDestroy only destroys mAdView and calls super. When the activity goes away mid-hide, the task's progress and completion callbacks probably still update txtViewPrgss, progressBarHiding and the dialog. At that point the window is gone and the dialog is probably leaked.

I'll store the task in a field, hideTask. In onDestroy I'll call cancel(false) so that the moves already under way aren't interrupted. Interrupting could leave a file half-moved. Cancelling should also stop onPostExecute from running. I still need to check that onProgressUpdate and onPostExecute don't do anything that must happen even after cancellation. I'll also dismiss the dialog if it exists, and null-check both because no hide may ever have started. The sibling gallery activity, ZRGPic, has the same pattern and gets the same treatment. A test should rotate the screen or finish the activity mid-hide. It should then assert that nothing crashes, no window leak appears, and every selected file still gets hidden.